Every property-detail fragment sets up its image banner by passing bare numbers, 2 and 7, for the indicator style and the indicator position. Nobody reading the code can tell what those mean. The banner setup should say in plain terms that it shows a number indicator aligned right. Nothing the user sees should change.

In initBanner, each fragment calls setBannerStyle(2) and setIndicatorGravity(7) on its Banner before setting the Glide image loader. In several fragments the comments nearby already describe these as the indicator style and the indicator position, but the literals themselves carry no meaning. They also tie the code silently to whatever values the youth banner library uses internally. The library publishes named values in BannerConfig, so I want to use BannerConfig.NUM_INDICATOR and BannerConfig.RIGHT. I assume these are the constants that 2 and 7 stand for. I should confirm that against the library version the project uses, so that the rendering really stays the same.

The same literals are copied across many fragments: renting workshop, land, shops, office and whole-rent, and selling new house, old house, workshop, land and office. Each of those needs the BannerConfig import and the same two replacements, so the code reads the same everywhere. Adding a shared helper would be a bigger change than this cleanup calls for. No logic changes, so a test only needs to check that the banners still show a numeric counter on the right.